On the order list screen, switching tabs quickly can put orders in the wrong tab. Each tab requests its own order list, but when a reply comes back it is applied to whichever tab is selected at that moment, not the tab that asked for it. The user can then see another status's orders, or an empty view, under the current tab, while the tab that made the request never gets its data. Each reply should always update the tab that sent the request.

Right now the handler for message 65551 uses `selectedPage` for everything it touches. It calls `setOrderType`, `updatePage`, `appendOrders` and `showEmptyView`, and it resets `setLoaded(false)` on `fragments.get(selectedPage)`. `selectedPage` is read when the reply arrives, not when the request goes out. The request is async through `HttpUtil.post`, so if the user swipes to another tab before the reply lands, the data goes to the wrong fragment. The comments say `setLoaded(false)` makes `onPageSelected` request a tab again on every visit, so overlapping requests across tabs are probably common.

The fix is to capture the page when the request is made and carry it with the reply. `HttpCallback` takes a Handler and a message id. I'd rather not change its signature, since other callers probably use it. So I wrap the call: snapshot `selectedPage` into a final local, then hand `HttpCallback` a small Handler that stamps `msg.arg2` with that page and forwards to `responseHandler.handleMessage`. This assumes `HttpCallback` doesn't already use `arg2`, which still needs a check. It uses `arg1` for success. The main handler then reads `page` from `arg2` instead of `selectedPage`.

Edge cases: the error branch stays as it is. It only deals with the error text in `msg.obj` and touches no fragment. `setOrderType` runs on every reply, so it also moves to the captured page. A test should start a request on tab A, switch to tab B before the reply, and then check two things: the orders or empty view land in A, and B is left alone.